The DBServicesHome lookup in DBServicesLocator resolves the home interface and java.rmi.Remote by string class names. It caches them in package-visible static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is old pre-class-literal boilerplate. It is hard to read, lazily mutates shared state without synchronization, and hides typos from the compiler. The lookup should keep its current behaviour with far less plumbing.

Right now the home lookup asks the initial context for "jma.DBServicesHome". It then lazily fills the static fields remoteClass and dbServicesHomeClass through classForName, which calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. It uses those Class objects to decide whether to narrow with PortableRemoteObject or just cast. The ternary-assign expressions are repeated inline, so the same string literal appears twice. Both fields are written from any calling thread with no guard. A race there is probably harmless but still sloppy. Because the names are strings, a rename of DBServicesHome would only fail at runtime.

Both types are already on the compile-time classpath, so class literals do exactly the same work. I'll import java.rmi.Remote and test Remote.class.isAssignableFrom(DBServicesHome.class), narrowing to DBServicesHome.class. I'll also change java.lang.Object to plain Object. Once the statics and classForName have no users here, they can go. Since they are package-visible, though, I still need to look for any other class in com.galvonor.server.ejb.DBServices that touches them. The finally that closes ic stays as it is. A test should check that the cast or narrow path still returns the home from a stubbed context, and that the context is closed even when lookup throws.